The logging code passes Android log priorities around as bare numbers like 3, 5 and 6, and the docs spell those numbers out. That is hard to read and can quietly drift from android.util.Log. Priorities should be written as the platform's named log levels, with no change in behavior.

In VelleRioLogger.log, the switch on priority matches the literals 3, 5 and 6 and sends them to Log.d, Log.w and Log.e. Anything else falls to the default branch, which drops the message. Log2 passes the same literals to forwardToReporter and logAndForward. The javadoc has to explain that 3 means debug, 5 warn and 6 error, so the numbers do not stand on their own. Android already defines Log.DEBUG, Log.WARN and Log.ERROR, so I'll use those in the case labels and at the Log2 call sites rather than add our own constants. They are compile-time constants, so they work as switch labels. I'll also reword the javadoc by level name instead of by number.

The values don't change, so dispatch stays identical, including the default drop for other levels such as info or verbose. Log2 needs an import of android.util.Log. Other callers that pass raw priorities still need a look, and changing them should be safe since the values are the same. A test should pin down that each of the three levels goes to the matching Log method and that another priority logs nothing.